The VAT-payer record and transaction contracts have no way to report a payer's bank accounts or to check whether a given bank account belongs to a NIP. Callers need this to verify payee accounts. The VAT-status service cannot supply such data, so its implementation must still compile and answer sensibly.

IBIIsActiveTaxPayerVATRecord only offers error and VAT-status queries, and IBITransaction only has isActiveVatPayer. I am extending both contracts. The record gets getBankAccounts returning a List<String> and isBankSubaccount returning a String. The transaction gets isBankSubaccount(nip, bankAccount), which can throw EBIException. TBIVatPayerDataRecord implements the record interface, so it must implement the two new methods or the build fails. The VAT-status service it wraps carries no bank data. For that reason getBankAccounts returns a fresh empty ArrayList rather than null, so callers can iterate without guarding. isBankSubaccount returns null to mean "no information", which is distinct from any real answer. A short Javadoc records why the list is always empty.

TBIVatPayerTransaction likewise returns null from its isBankSubaccount. Any other implementors of these interfaces probably need a look too. A test should pin down that getBankAccounts returns an empty, non-null list that can be modified, and that both isBankSubaccount methods return null for this service.